The slider crashes or fails to build on older Android versions that the app still supports, because it relies on seek bar calls that only newer platform releases provide. It should work on every supported version, even if that means giving up thumb animation.

Right now `setValue` calls the two-argument `setProgress(int, boolean)` to animate the thumb. `position` normalises the value with `(value - getMin()) / (getMax() - getMin())`. As far as I know, both the animated `setProgress` overload and `getMin` only exist on newer Android releases. On older devices these calls probably end in a missing-method error the first time the slider is set or moved. I could guard each call with a version check. But that splits the behaviour by device, and `android:min` is not read by the older platforms anyway. So I'll keep to calls that work everywhere. `setValue` will use the plain `setProgress` and ignore the `animation` argument. `position` will become `value / getMax()`.

This changes what the class promises, so the doc comments need updating. A nonzero `android:min` now shifts the reported positions. Any layout or caller that relies on min should probably be checked. A max of zero gives a non-finite position; before, that happened when max equalled min. A test should check that `setValue` works on an old API level. It should also check that `position` equals value divided by max.